The word-snapping anchor helper for text selection is hard to read because its names mislead. The field typed as a SelectionLayout is called `selection`, which sounds like a Selection. The packed word range is called `word`, which sounds like text. And `lastLine` actually holds the current line clamped to the layout's line count, not the last line. Please rename these so each says what it holds, as part of the wider naming cleanup across these helpers. The snapping behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Right now `invoke()` takes the current line from the lazy `currentLine` and gets a packed TextRange from `JavaCompose.getWordBoundary` for `currentOffset`. It clamps the line to `getLineCount() - 1` when it is at or past the end. It then uses the word's start and end when they sit on `line`, and otherwise falls back to the clamped line's start or end. If either bound equals `otherOffset`, it anchors to the opposite bound. Otherwise it XORs `isStartHandle()` with whether the cross status is CROSSED to decide which side of the word to snap to. The logic is fine to keep. What bothers me is the vocabulary. `selection` is a SelectionLayout, not a Selection. `word` is a long holding a boundary range, not text. `lastLine` is only the last line when clamping actually happens or `line` already is the last line.

I'll rename the field and the constructor parameter to `selectionLayout`, `word` to `wordBoundary`, and `lastLine` to `clampedLine`. The new names match the type or the operation, so a reader doesn't have to trace where each value comes from. I'm not reshaping anything else, such as extracting the start/end choice into a helper or caching `textRangeStart(wordBoundary)`. Renames are easy to review only when nothing else moves. The comparisons against the unclamped `line` stay exactly as they are. Whether those comparisons are right is a separate question from naming.

The field is private, so nothing outside the class reads it. Java callers pass constructor arguments by position, so the parameter rename doesn't touch them either. The companion cleanups in other helpers follow the same idea, such as clearer parameter names in the JavaCompose forwards and clearer state names in ShaderBrushSpan and SleepRateCard. Those are independent edits, not dependencies of this one.

Since behaviour must not change, a test should pin the existing outcomes. It should cover an offset inside a single-line word with a handle on either side. It should cover the case where the word's start equals `otherOffset`, so the result anchors to the end. It should cover a word that wraps onto another line, so the line start or end is used. It should cover a line index at or beyond `getLineCount()`, which exercises the clamp. And it should check that both CROSSED and non-crossed states, for start and end handles, pick the same side as before.